The LoadResActivity test is flaky. It asserts that the screen is not finishing right after setup and a back press. But the intro task can already close the screen when setup runs slowly, and then the test fails. The test should only check that back changes nothing.

Right now the test builds LoadResActivity with Robolectric and checks that the title view has an animation. It then presses back and asserts that isFinishing() is false. The point is that back must not dismiss the intro. The problem is timing. The intro task runs on its own schedule, so if setup takes long enough the screen may already be finishing before the back press. The assertFalse then fails even though back did nothing wrong.

I want to keep what the test is really about, which is that back has no effect. So I record isFinishing() just before onBackPressed() and assert it is equal afterwards, which means switching the import from assertFalse to assertEquals. I could pause or stub the intro task to force the "not finished" state, but that ties the test to how the task is scheduled. The later loop already handles a screen that is finishing, because it polls with TestScreen.run(100) until isFinishing() is true.